The login screen no longer builds against the rest of the client. Shared helpers and types it relies on have moved or been renamed: the aspect-ratio helper, the main game class, the loading popup, and several popup-manager, UI-manager and message-page calls. Until the screen is brought in line, the client cannot start, so nobody can reach the login form, guest login or the server panel. The screen should build against the current APIs and behave as before. It must still show the loading popup, show messages above it, load its skin, register with the UI manager and refresh the server status.

Right now the login screen statically imports regionAspectRatio from UiLayout. It keeps a MainGame reference. In its constructor it creates a LoadingPopup and hands the popup manager the stage, the atlases (the second one from getUiAtlas) and the popup as listener. In init it loads the skin through the UI manager's loadSkin and registers itself with setLoginScreen. showMessage hides any loading popup and then calls page.show. updateServerPanel asks the ServerPanel to update its colour and player count. Most of those names point at something that has since moved or been renamed, so the file is the odd one out.

The neighbouring code tells me where things went. The panels now call BattleEffects.regionAspectRatio as a static, so I switch the static import to app.battle.BattleEffects. The game object the screen receives is now the type in com.peltanex.littlewarbattles.game named LoginScreen. That clashes with this class's own simple name. An import would be ambiguous, so I spell the field and the constructor parameter fully qualified and leave the class name alone. GuestClickListener already reaches screen.loginGame.getUiManager(), which tells me the new type still exposes the UI manager this screen uses.

Then I move each call onto the API that exists now. The loading popup becomes MessagePopup2 from battlehud, still registered as the manager's listener. The manager's setStage is now setStageAndOrigin, with the same stage, width and height. The game's atlas accessor is getLoginAtlas. The UI manager's loadSkin becomes addSkinRegions and setLoginScreen becomes refresh(this). The page's show is now showMessage. The MainGame and LoadingPopup imports go. I considered adding thin adapters that keep the old names alive. But the panels, ServerPanel and the battle HUD have already moved to the new names, so shims would only keep two vocabularies around. A direct rename is simpler.

The public updateServerPanel becomes refreshServerStatus. It still does the same two things, updateColor then updatePlayerCount, in that order. Any caller of the old name needs the new one, so I have to search the project for those callers. ServerPanel itself now uses findServer, isActive, getCount and getMaxCount. Because of that, the server lookup by displayed name behaves the same only if findServer finds the same entries getServer did. If the label text is not in the list, the lookup likely still yields null, as its comment warns.

A few things I leave as they are but keep an eye on. The constructor passes loginFont to setAtlases before init has created it, and the comment says so. Whatever the field holds at that moment is what the manager gets, and that timing is unchanged here, so it needs a look on its own terms. showMessage must keep hiding the loading popup before showing the message so the message is not covered. The social buttons, the hidden server field and the skin entries for the cancel icon sizes are untouched. I also need to check that MessagePopup2 accepts a Skin constructor argument and satisfies whatever listener type setListener expects.

For tests, first the screen has to compile and construct with the new game type and both atlases. The popup manager should receive the stage and the listener. Calling showMessage with a code and text should hide the loader and pass both values through to the page unchanged. refreshServerStatus should turn the server name green for an active server and show the player count as count/limit. Guest login should still build its connect call from the panel's server name.